The Food serializer asks the encoder whether to write a default-valued element by handing it only the descriptor. The encoder is never told which element is in question, so it cannot decide element by element, and it answers the same question seven times. The id is also written through a call with an unclear name and an unusual argument order. Food should ask the per-element question for each optional element, passing that element's index, and write the id with the ordinary int-element call. This keeps it consistent with the other model serializers moving the same way, and it lets encoders that decide per element treat Food correctly.

Right now the `Food` serializer writes `id` at index 0 with `beginStructure.K(0, id, serialDescriptor)`. It then guards each of elements 1 through 7 with `beginStructure.g0(serialDescriptor) || <value differs from default>`. The defaults are "" for title, "All menu" for category, 0.0 for price, 0 for stock, and null for detail, image and imageUrl. The `g0` query only sees the descriptor. Whatever it decides applies to every optional element alike. An encoder that wants to write the default for, say, category but not for stock has no way to express that. `K` is also an odd shape: it takes the index first and the descriptor last, while every other write in this method takes descriptor, index, value.

The fix is to call `shouldEncodeElementDefault(serialDescriptor, i)` in each guard, where i is the same index the guarded write uses. The id write becomes `encodeIntElement(serialDescriptor, 0, id)`. I keep the right-hand side of every condition exactly as it is. Only the "should I write defaults" half changes, so the skip-when-default behaviour and the decode round trip stay the same. I considered dropping the guards and always writing every element, but that would change the output for every encoder that omits defaults today. Keeping one descriptor-wide check would leave the original gap in place. Passing the index is the smallest change that gives the encoder the information it needs.

The edge cases live in the unchanged value tests. `Double.compare(price, 0.0d)` means a price of -0.0 or NaN is written, while a plain 0.0 is omitted. Empty-string title and "All menu" category are omitted. Null detail, image and imageUrl are omitted. The id has no guard and is always written. Each index has to match its write exactly. An off-by-one here would quietly consult the wrong element's setting, so I check all seven pairs.

User, Order, CheckoutResponse and the Foods and Reservations envelopes are being moved to the same per-element query. The remaining serializers in the project probably need the same look. A test should serialize a `Food` whose fields are all at their defaults and check that only the id appears. It should then do the same with an encoder that writes defaults and check that all elements appear. Further cases: a -0.0 price, and a check that decoding each output gives back an equal `Food`.